The comments in the generated presenter factories, such as UserInfoPresenter_Factory, call the factory method a(). The method on dagger.internal.Factory is get(). Readers following these notes look for a method that does not exist. The comments should name the real method.

UserInfoPresenter_Factory implements dagger.internal.Factory<UserInfoPresenter>. Its class Javadoc says a new UserInfoPresenter is made on every a() call. The constructor comment says a null provider, when assertions are off, later turns into a NullPointerException in a(). The provider contract callers use is get(), so a() is a wrong and unclear name in both places. I change only the comment text to say get(). The behaviour, the asserts and the field assignments stay as they are.

Similar wording is in EditProfilePresenter_Factory, and I fix it there the same way. The other presenter factories probably carry the same comment template, so I still need to search the project for leftover "a()" references in factory comments. Nothing executable changes, so there is no behaviour for a test to pin down. A build confirming that everything still compiles is enough.